The YUV420 planar to ARGB conversion exists twice. One copy is inside the eye view's frame drawing. The other is a separate copy in the download list item, which builds thumbnails and has its own clamping helper. The two can drift apart, so a fix to colour math or bounds checks in one would not reach the other. I want a single shared conversion that both the live view and the thumbnail code use. Live frames must draw exactly as before, and thumbnails must still come out reduced in size.

Right now `DrawYUV` in `lgEyeView` does everything in one method. It rejects null or too-small input and buffers shorter than the Y plane plus two chroma planes of `(Width/2)*(Height/2)`. It reuses `mArgb` if its length matches `Width*Height`, converts every pixel with clamping, and then fills or recreates `mYuvBitmap`. `DLListItem.yuv420ToThumb` repeats the same conversion. It samples every `step`th pixel into a smaller array, has its own length check of `w*h*3/2`, and uses a private `clamp`.

I'll pull the pure conversion out into a public static `Yuv420ToArgb(yuv, Width, Height, out)`. It returns the filled array, or null when the input is rejected. It allocates a fresh array only when `out` is null or the wrong length, so `DrawYUV` keeps reusing `mArgb` by passing it in and storing the result. Returning null in place of `return` keeps the current behaviour: the view draws nothing for a bad buffer. Making it static lets the list item call it without a view instance.

On the thumbnail side, I'll convert at full resolution with a null `out` and then use `Bitmap.createScaledBitmap` down to `w/step` by `h/step` with filtering on. That replaces the point sampling. It costs a full-size array and an intermediate bitmap per thumbnail, and the output may differ slightly from the old nearest-pixel result. I think that trade is acceptable for one code path. A test should pin down three things: null comes back for short or undersized input, a correctly sized `out` array is the same instance that gets returned, and known Y/U/V values map to the expected clamped ARGB values.